The photo push test's "large" fixture is probably too small to force the viewer to downscale it. The check only compares file sizes, which re-encoding alone could satisfy. The large photo should clearly need scaling, so the test proves resolution is actually reduced.

MediaFixtures adds LARGE_PHOTO to MediaStore.Images.Media.EXTERNAL_CONTENT_URI as a solid red JPEG of 2400×1350. The push test in MediaPushTest then asserts only that the pushed file is shorter in bytes than the fixture. A flat-colour JPEG compresses so well that recompression could pass that check with no change in resolution. At 2400×1350 the image may also fall under whatever size limit the push path uses, though I still need to check that limit. So I'm making the fixture 4000×2250, the same 16:9 shape but clearly oversized. The other fixtures, the duration argument of 0 and the order value of 1 stay as they are.

The test has to change with it. It already reads the pushed file's bounds with inJustDecodeBounds. It should now assert that outWidth is below 4000 and outHeight is below 2250, with the actual size as the failure message, and drop the byte-length comparison. While I'm in that test, the slideshow timing steps and the back action probably need updating to match current viewer behaviour.